The call screen's record option is only exercised on a call the user places. Nothing checks that a call that comes in, is answered, and then gets recorded actually drives the server: that record starts the server's recording and that stop ends it. Incoming calls reach the server by a different path, so a regression there could go unnoticed. I want a test in which carol calls alice's phone, alice answers, records, and then stops. Another signed-in session for alice should see the server report recording on and then recording off.

The existing outgoing-call recording test does four things inline after connecting to 1003. It waits until the presence store has the call under the SIP call id. It pauses the ShadowChoreographer, because the recording indicator blinks without end and frames must only come as the clock is advanced. It picks the recording option. Then it idles the main looper in 100 ms steps until callRecordingMotionLayout is visible. The incoming case needs exactly the same steps once the call is connected, so copying them would leave two drifting copies.

I'll pull these steps into a private static helper that takes the connected OngoingCallActivity and the Pjsua instance and returns the screen. That way the caller can chain on it. The outgoing test then collapses to record(connected("1003"), sip). Pausing the choreographer stays the last setup step inside the helper, as the comment says, so the incoming test must not touch the screen's animations before calling it.

The incoming test signs in with the phone and has Pjsua receive a call from "Carol Chen" at 1003. It waits for the next started activity, starts the IncomingCallActivity, and clicks answer, following the pattern the incoming-call tests use. Once record returns, it needs proof from the server side, not just the UI. For that I open an OtherUser session as alice, in a try-with-resources so it closes. I wait for its connection traffic to contain "record_state":1, click callRecordingStopButton, and wait for "record_state":0. That pins the round trip in both directions. The visible layout alone can't prove it, because the screen only shows recording after the server reports it.

One thing to watch is that the second alice session must be connected before the recording starts, or it could miss the state change. Its waits match on substrings, so earlier traffic carrying a stale record_state could satisfy them falsely. The connectedTo helper's behaviour still needs a look here. The standalone server is still destroyed and waited on in finally. The conference tests now import laidOut from this class, so that helper probably has to be made accessible here, which I'll check alongside.